The main screen registers a Wi-Fi broadcast receiver and starts a repeating background link check when it is created, but neither is released when the activity is destroyed. After a rotation or leaving the screen, the old receiver and timer keep running beside the new ones, leaking the activity and handling events twice. Also, switching Wi-Fi on or off in system settings is never reacted to. Both should be fixed.

Right now onCreate calls registerReceiver with a fresh WifiReceiver() whose reference is thrown away. It also schedules work on mExecutorTask, which runs at once and then every 10 seconds. Nothing undoes either, so every recreated activity adds another live receiver and another timer. They all hold on to old instances and post updates to wifiState. To unregister I need the same instance, so I am keeping the receiver in a private field and passing that field to registerReceiver.

Registration happens in onCreate, so I pair the cleanup with onDestroy. I considered moving the work to onStart/onStop, but that would change when Wi-Fi events are seen while the screen is in the background, and that is a separate question. In onDestroy I unregister the receiver and call shutdownNow on the executor. shutdownNow drops the pending periodic run and interrupts one that is in progress, and a recreated activity builds its own executor anyway. Since the field is created with the activity and registered in onCreate, unregistering it should not throw.

While in the receiver I found the cause of the missing system-toggle handling. The branch compares the action to "android.net.wifi.action.WIFI_SCAN_AVAILABILITY_CHANGED", and the filter never subscribes to that action, so the branch can never run. The filter does include WifiManager.WIFI_STATE_CHANGED_ACTION, so I compare against that constant. A test should build the activity, confirm that a WifiReceiver is registered, then destroy it and check that the receiver is gone and mExecutorTask reports isShutdown.